The image-scale presets used for tool photos live under the `tools` package and are referenced as `ImageScales.photo`. The helper is not tool-specific, so it belongs in a general imaging location with a neutral name. Callers like the tool photo thumbnail in `ComposeHelpers` need to keep rendering as before.

Right now `ComposeHelpers` imports `ImageScales` from `tools` and passes `ImageScales.photo` as the scale argument to `RemoteImages.image` when drawing the 60-unit rounded thumbnail of the first tool photo. The object is going to live in an `imaging` package, and its preset is going to be called `defaultScale`. So this file needs its import and that one reference updated. The call's other arguments stay the same: URL, modifier chain, border colour, shape, and flags. I'm keeping the rename mechanical rather than adding a forwarding alias in `tools`. A leftover alias would keep the misleading package in use and let the two names drift apart.

Other files probably import `tools.ImageScales` or use `.photo` as well. I still need to search the project for both and update each one so nothing breaks to compile. The key assumption is that `defaultScale` holds exactly the value `photo` had. A check should confirm the thumbnail still renders with the same scaling after the move.